Screens that open the item page write the item type into the intent bundle under the bare key "4", using unexplained numbers such as 2 for a dish. This is hard to read, and callers can easily get out of step. The key and the type values should have clear, shared names.

Right now the dish menu click handler builds a Bundle with putInt("4", 2) before starting ItemPage, then adds "Dish_Data_id". The same pattern shows up elsewhere: 2 for a dish, 4 for a profile, 1 for a restaurant, always under "4". Nothing in these callers says what the key or the numbers mean. A typo in one place would send ItemPage down the wrong branch without any error.

I'll put the key and the type values as named constants in one shared place, a Nav class under tools, and have every caller use them. I'm keeping the same key string and the same numbers, 2, 4 and 1, so ItemPage's reading side keeps working. ItemPage probably reads "4" as a literal too, so it still needs a look and should move to the same constants. The other bundle keys, such as "Dish_Data_id", are out of scope for now. A test should check that a dish click puts Nav.ITEMPAGETYPE_DISH under Nav.Data_ITEMTYPE and that ItemPage resolves it to the dish view.